In the address-adding screen, the two city-picker callbacks are named `provinceAdapter` and `districtAdapter`, but they are listeners, not adapters. Several constructor parameters are also in all-lowercase run-together form. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

AddAddressActivity holds two `CitySelectDialog.OnCitySelectListener` fields, `provinceAdapter` and `districtAdapter`. They get an `AddAddressCityListener` and a `CityPickListener`, and they are passed to `showCityPicker`. Calling them adapters misleads anyone reading the picker flow, because nothing here adapts data to a view. I'll rename them `provinceListener` and `districtListener`. These are package-visible fields, so every outside reference has to follow: ProvinceCallback and CityCallback use them after a successful parse, and ProvinceClickListener and CityClickListener use them on the cached path. While I'm in those files, I'll camel-case the constructor parameters (`addressActivity`, `provinceClickListener`, `cityClickListener`). I'll also drop the fully qualified `com.example.kuailv.actvitiy` prefix on the callback constructions, since the callbacks can be referenced by their simple names.

Nothing should behave differently. The caching logic stays untouched: a null `cityList` triggers the request, and the reference comparison between `selectedProvince` and `selectedCity` decides whether districts reload. The main risk is a missed reference to the old field names somewhere else in the project, which the compiler will catch. A quick manual check that both pickers still open and select is enough.